The sample text field in ComposableSingletonsTextFieldComponents1 builds its indicator color from an unclear constant, `v_2.f`, imported from the graphics package. It should hide the focused and unfocused indicator lines plainly, the way the app's other text fields do, so the code is readable and builds cleanly.

Right now the composable takes `TextFieldDefaults.colors()` as its default colors and then sets `indicatorColor` to `Color(v_2.f.toULong())`. The comment says the focused and unfocused indicators share this one color. What `v_2` is, and which color it gives, is unclear. Besides its use in `indicatorColor`, the import of `androidx.compose.ui.graphics.v_2` is the only thing tying this file to it. The app's own `TextField` and `BasicSingleLineTextField` hide the indicator lines by passing `Color.Transparent` for both indicator colors.

I'll set `indicatorColor` to `Color.Transparent` and drop the `v_2` import, which leaves a blank line where it was. The `Color` import stays because it is still used. I could remove `indicatorColor` and pass `Color.Transparent` directly, but keeping the single shared value matches the comment and keeps the change small. The empty `onValueChange` keeps the field showing "Text Field", and nothing about that changes. A test or preview check should confirm that no indicator line is drawn, whether or not the field has focus.